The About panel ("バージョン・環境") no longer lines up with the application context it reads. The run mode, database path, RMI host and port, server identity and remote service references it uses are being consolidated into a single set of names across the client, and this panel must follow so it builds and shows the same information. Specifically: terminal type, protocol version for non-standalone modes, connection database description, RMI connection target, server ID and server DB info in external mode. The About dialog should also stop forcing itself resizable.

About.initialize builds a list of InfoRow entries from AppContext. Today it reads AppContext.runMode and compares it with AppContext.RunMode.STANDALONE and EXTERNAL. It gets the database line from database.getPath(), the RMI target from rmiHost and rmiPort, the server ID from serverIdentity.getIdentKey(), and the server DB info from remoteService.getServerDBInfo(). Other panels are moving to one vocabulary for the same things. SystemInfoDialog switches to AppContext.mode with AppMode, database.getDescription() and serverHost/serverPort. BaseTerminalPanel, RecountActions and FullBackupPage all go through rmiClient. The scattered remote, server, instance and remoteService accessors are what drive the change: several names for one RMI client. About has to use the unified names or it drifts from the rest.

My plan is a plain rename in place. The standalone and external checks map to AppMode the same way they map to RunMode today. Non-standalone still gets the protocol version, own terminal name, RMI target and server ID. External still gets the server DB info. For the server ID I use rmiServer.getIdentKey(), and for DB info I use rmiClient. I keep the server identity on its own accessor rather than going through rmiClient, because getIdentKey probably lives on that object. I should confirm rmiServer exposes it. getDescription() may format differently from getPath(), so the displayed string can change. That matches what SystemInfoDialog will print.

In AboutWindow I drop the resizable = true assignment. The shell is still sized to 600 by 600. I should check that the AbstractPanelDialog default makes sense for this dialog. For testing, I want to open About in standalone mode and confirm the protocol and RMI rows are absent. In external mode, I want to confirm the server DB info row appears and matches the server.